Three problems in the DSL check view's handling of trace editors and traces need fixing. First, when the user switches away from a trace editor, the highlight stays in the editor they left. Second, any claim that has no object identifier makes the object lookup fail instead of being skipped. Third, a trace is sometimes assigned to the wrong project when one project's path is a string prefix of another's, for example "/ws/p" and "/ws/p2". In short, the view should leave no stale highlights, tolerate claims without ids, and pick the correct project.

onUiChange detects that the active SingleTraceEditor has changed and swaps activeEditor. It never clears the highlight it applied to the editor being left, so the old editor keeps showing it. I will call clearHighlight before reassigning activeEditor, so that it still acts on the old editor. I'm assuming clearHighlight targets the current activeEditor, which I still need to confirm. Doing this on every change, including when the new editor is null, also matches the documented behaviour that losing the editor disables the view.

In the loop over claims, each value is read with c.getAttValMap().get(att) and passed straight into new String(...). A claim that carries no value for the id attribute gets null there, and new String(null) throws. Such a claim belongs to no object, so I will skip it rather than report an error. A value that is present but not an integer must still abort, because that error is meaningful. DSLleafChecker.getTraceObjectIds has the same loop and the same flaw, so it gets the same guard, and its doc comment should mention it. A test there can remove the id from the first claim and check that the id list stays the same, while the existing non-integer test keeps failing with its message.

To find the project that owns a trace, the code uses traceFile.startsWith(projectLocation.toString()). That is a plain string test, so "/ws/p2/t.etf" matches a project located at "/ws/p". IPath.isPrefixOf compares whole path segments and avoids this. So I will wrap the trace source in a Path and keep the first-match loop as it is. While I'm here, the image dispose in DSLcheckView is empty, and its four images should be disposed so they don't leak.